The abstract base of the sorting keys is named SortKey2. The name reads like a second version of SortKey, when SortKey and SortKeyList both extend it. It should get a name that says it is the abstract parent, so callers and readers stop confusing the two.

Right now SortKey2 is the abstract base that SortKey and SortKeyList extend. Everything that works with "some sorting key" uses it as its type. In this panel that is buildSortKey and the local src in applySortKey. Elsewhere it is ForEachElement's sortingKey field and accessors, TemplateParser.readIndexGroup, IndentWriter.writeCondition and ScopeSorter. The name puts the base and a concrete subclass next to each other as if one were a newer version of the other.

I'm doing a pure rename to AbstractSortKey, not merging or reshaping the hierarchy, because the base already holds behaviour of its own: the unique flag, the copy constructor and equals. Nothing here needs to change.

Every reference has to move together. That means imports, return types, fields, casts in clone and equals, and the constructors in the base itself. I'll grep for any stragglers I haven't touched, including the other subclasses of SortModePanel that override buildSortKey.

Behaviour should be identical. Existing sort and clone tests passing unchanged is the check that matters.